If a user picks a lock screen wallpaper from a content provider that gives no file path, the settings screen can crash or store an unusable custom wallpaper. Instead, a picture with no resolvable path should be ignored, so the previously chosen wallpaper stays selected.

Right now getPathFromUri calls managedQuery and then getColumnIndexOrThrow and moveToFirst. It never checks whether the cursor is null, whether the DATA column exists or whether there is a first row. A Uri without a backing file therefore either throws or reads from an empty cursor. The result handler for request 1 also sets the ListPreference to "custom" before it resolves the path. So even when resolution fails, the wallpaper choice has already been overwritten. I'll make getPathFromUri return null in three cases: a null cursor, a missing column (getColumnIndex gives a negative value), or a failed moveToFirst. I'll resolve the path first and break out of the case before touching the preference or the private "jugu" prefs.

The test picks wallpaper option 2, then the custom option. It returns a content Uri that nothing backs and asserts the key still reads "wallpaper3". While here, onResume wrongly calls super.onRestart, so I'll fix that too.